The JSON helpers on the ASM command classes (GetInfoResponse, plus GetInfoOut, Extension, DeregisterRequest/Response and GetInfoRequest) build their Gson engine through a long positional constructor that is not part of Gson's public API. This ties the library to one Gson release: a newer Gson can fail to compile or fail at runtime here. I want these classes to serialize and parse exactly as they do today, keys, compact and pretty output alike, while working against Gson's supported public API so that upgrading Gson is not blocked.

Right now fromJSON, toJSON and toJSONPrettyFormat each build a Gson by passing Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap, a run of booleans, LongSerializationPolicy.DEFAULT, null, two date-style ints of 2, and three empty TypeAdapterFactory lists. The pretty variant differs from the others only in one boolean. That parameter list tracks Gson's internal constructor, whose shape changes between releases, so this call is where an upgrade breaks. Reading the arguments, they look like Gson's stock configuration: identity naming, default long policy, no custom adapters, and, probably, HTML escaping on and nulls not serialized.

So the plain public no-arg Gson constructor should give the same behaviour for fromJSON and toJSON, and GsonBuilder with setPrettyPrinting() covers the pretty variant. Using the builder for all three would also work, but the one-flag difference is clearer when only the pretty method goes through the builder. I would rather not reproduce each positional flag through builder calls. Doing so keeps the same coupling in spirit, and the defaults already match. The GsonBuilder import is needed. The imports for Excluder, HashMap, ArrayList, TypeAdapterFactory and the policy classes may become unused and still need a look. The same edit repeats in every command class, and any other class using this constructor needs the same treatment.

A test should pin behaviour, not internals. For each class it should round-trip a populated object and check that keys equal the Java field names. It should check that null fields are omitted, that compact and pretty output parse back to equal objects, and that pretty output is indented. It should also check that fromJSON still returns null for null or empty input and that malformed input still surfaces as an Exception.